The search screen's keyboard and IME code passes raw magic numbers and strings, such as "input_method", 2, 6, 268435462 and a toast duration of 1. Readers need comments to decode them. I want these replaced with the named Android SDK constants so the code explains itself, with behavior unchanged.

ShowKeyboardRunnable calls getSystemService("input_method") and showSoftInput(searchInput, 2), and a Javadoc exists only to say that these mean Context.INPUT_METHOD_SERVICE and SHOW_FORCED. The same pattern repeats across the search code. hideKeyboard and showKeyboard use the string literal, toggleSoftInput passes 2, setImeOptions gets 268435462, SearchEditorActionListener compares against 6, and the error toast passes 1. Each of these values matches an SDK constant. Swapping in the constant keeps the value identical, so runtime behavior cannot change. That also lets me drop the explanatory comments, which could otherwise drift from the code.

I have to choose the constant by meaning in context, not just by value. In showSoftInput, flag 2 is SHOW_FORCED. In toggleSoftInput's second argument, 2 is HIDE_NOT_ALWAYS. 268435462 splits into IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. The new imports are Context here and EditorInfo in SearchActivity and SearchEditorActionListener. A test isn't really meaningful for a constant swap; confirming that the build compiles and the keyboard still opens on the search screen is enough.